Saving a logged network response from the logger's detail screen does not put the file where it should go. The folder path is built backwards, with the storage root after the "download/logger" part, so no file lands in the logger's folder on the device's storage. Saving should write a file named after the request method there, so users can find it.

In ResponseFragment, the itemSave_response handler builds the folder by appending Environment.getExternalStorageDirectory() after "/download/" and "/logger". That gives a path beginning with "/download//logger" and ending with the storage root, which is not a real location under external storage. The fix is to reorder the concatenation so the storage root comes first, followed by "/download/" and "/logger". I'm keeping the name (the request method) and the text passed to viewModel.saveFile unchanged. The doubled slash is probably harmless, because File normalizes it, but it's worth keeping in mind.

The NetworkLoggerTest already drives the app to the Response tab. I'll extend it to click the save menu item through the Robolectric activity shadow. It should then list the files in download/logger under the external storage directory and assert there is exactly one file, with a name matching GET followed by digits and ".txt". The digits are probably a timestamp that saveFile appends, which I should confirm there. The assertion message prints the names actually found, so a failure shows where things went.